The media DAO no longer compiles, or no longer sends what the backend expects. The client API and request DTOs now use different parameter and field names for topic search, media-set lookup, image rendering and sharing. The DAO needs to line up with those names so that quote search, set layouts, rendered images and share links keep working as they do today.

MediaItemDao builds its requests by naming arguments. The topic search passes topic=topic. The set lookup passes set=setId and layouts as a comma-separated string. RenderImageRequestDto gets imageWidth, imageHeight and fields. ShareRequestDto gets shareDetails, fields and mediaItemId. Elsewhere the client methods and the DTO classes now expose query, mediaSetId, layout, desiredWidth, desiredHeight, items, details and id instead, probably to match the wire names the service uses. Named arguments that no longer exist break the build, so every call site has to follow.

I keep the same values flowing into each slot. The topic string becomes query, setId becomes mediaSetId, and the literal "fullscreen,widescreen,square" becomes layout. Width and height go to the desired fields, the field values to items, and mediaId to id. I could keep the old DAO names by adding aliases or secondary constructors on the DTOs, but that leaves two vocabularies in place, so I rename at the call sites instead. The rest of each function stays the same: the distinctBy on layouts and the null-safe url return. Other callers of these client methods and DTOs still need a look. A test should check that a captured ShareRequestDto carries the resourceId, reference, items and id that were passed in. It should also check that the set request sends the same layout string under its new name.